On the "Me" screen of the India award build, the "latest version" toast, or the update result, sometimes appears on its own when the user returns to the screen or the observer is set up again, even though they did not tap the update entry. It can also appear more than once. The update feedback should appear only once, and only in direct response to the user tapping the check-for-update item.

Today the click handler for the update item logs the event, clears the red dot and calls settingViewModel.checkUpdate(). The update result observer is a LiveData-style subscription made with observe(this, ...), and onDataChanged shows the latest-version toast when the result is null and otherwise handles the update. Two things go wrong. The live data probably keeps its last value, so any new subscription gets the old result again and the toast pops up with no tap. Also, if the observer setup runs again, a second observer piles onto the same owner and the feedback doubles.

I plan to clear the existing observers with removeObservers(this) before subscribing, so only one observer is ever attached. I will also add a fragment field, set just before checkUpdate(), that onDataChanged checks and then resets. With that, a replayed value is ignored and only the response to an actual request is handled. A single-event wrapper in the view model could do the same, but that means changing shared code, and the flag stays inside this fragment. The onError path stays as it is. A test should confirm that re-subscribing without a tap shows nothing and that one tap gives exactly one toast.